The Robolectric screen tests in app.player (DetailJobsTest, ShellJobsTest, ThemeJobTest) each carry their own private copy of the code that reads the Compose semantics tree. Each copy finds the compose root view, walks the nodes, gathers their texts, and clicks the clickable node nearest a label. The copies are identical. Any fix or extension has to be repeated in every file, and the copies can drift apart. I want this test plumbing defined once and shared by the screen tests. Each test should keep behaving exactly as it does now, including idling after a click.

Right now DetailJobsTest defines its own private helpers: root, walk, nodes, text, texts and click. root searches the decor view's children recursively for the ViewRootForTest. nodes walks the unmerged semantics tree from that root. text pulls the AnnotatedString values out of each node's Text property. click finds the first node whose text contains the label. From that node it climbs the parents to the first one that has an OnClick action, invokes it, and then calls idle(). If no such node exists, it throws an AssertionError that lists the visible texts. ShellJobsTest and ThemeJobTest carry the same bodies. ShellJobsTest and ThemeJobTest also call root directly to force measureAndLayoutForTest, because Robolectric draws no frames once its clock has moved.

The fix is to move this code into one package-private helper class, ComposeTree, in app.player. It holds root, nodes, text, texts and click as static methods and keeps walk private. I considered an abstract base test class, but it would force an inheritance chain on tests that have nothing else in common. A final utility class is simpler, and the tests can still call it by qualified name where they need root.

One part of the behaviour differs between tests: idling. Each test has its own idle() with its own looper stepping, and ShellJobsTest's comment says Robolectric draws no frames once its clock has moved. So the shared click only invokes the action and returns. It does not idle, and its doc comment states that the caller idles afterwards. Each test keeps thin private texts and click wrappers. Its click calls ComposeTree.click and then its own idle(), so the existing test bodies stay unchanged. The AssertionError on a missing label moves into the shared class unchanged, including the texts dump. DetailJobsTest no longer needs the View, ViewGroup and semantics imports. ArrayList and List may still be used elsewhere in that file, so I leave those imports alone. In the other two tests, the direct root(...) calls become ComposeTree.root(...).

No new test is required, because the existing screen tests are the coverage. They have to pass unchanged after the move. That confirms text collection still sees the unmerged tree, that a click still reaches the nearest clickable ancestor, and that the missing-label failure message still lists the texts on screen.